The announcements detail screen's insets listener builds against a project-local listener interface and inset types, and it reads insets through an internal holder field. The codebase is moving every insets listener onto the standard AndroidX WindowInsetsCompat API. This listener should do the same, so it compiles and behaves the same as its siblings.

Right now AnnouncementsInsetsListener implements a local WindowInsetsListener interface. It reaches into windowInsets.impl as a WindowInsetsCompat.InsetsHolder and asks that holder for type 7 (system bars) and type 8 (IME) as Insets2 values. The spacer handling and extraBottomPadding logic are built on those values. The other listeners, such as BottomInsetListener, WindowInsetsPaddingListener and AppBarInsetsListener2, are switching to androidx.core.view.OnApplyWindowInsetsListener, androidx.core.graphics.Insets and WindowInsetsCompat.getInsets. Once the local types go away, this file won't compile unless it moves too.

I'll implement OnApplyWindowInsetsListener and import the three AndroidX types. I'll call getInsets(7) and getInsets(8) straight on the WindowInsetsCompat instead of going through the impl holder. I'll keep a local named insetsHolder that just points at windowInsets, so the rest of the method body is untouched. The numeric type masks stay as they are. The spacer and padding logic needs no change, since it only reads fields like top and bottom. A test should show that system-bar and IME insets still come out the same: the spacer takes the top system bar height and is hidden when that height is zero.